The event calendar screen has fallen out of step with the event cache and date-key code it uses and now refers to names that are being changed. It should load events and parse day-off dates exactly as it does today, so the calendar keeps building and working.

Right now the calendar fragment asks EventCache for the range from getStartDate() to getEndDate() through fetchEvents, passing !online as the third argument. It also parses each entry of dayoffs.dayoffs with DateKey.DATE_FORMAT, and falls back to new Date() after printing the stack trace when parsing fails. DayEventsFragment already calls EventCache.getInstance().loadEvents, and its third argument is named cacheOnly, meaning offline use reads only from the cache. Our !online means the same thing, so I only switch the call to loadEvents and keep the argument as it is. Changing the meaning of the flag here would be a separate decision.

On the DateKey side I switch to dateFormat. I still need to check that the field keeps the same pattern, and whether it is shared, because a shared SimpleDateFormat is not safe across threads. Other callers of fetchEvents or DATE_FORMAT probably need the same update. A test should check that offline mode serves cached events and that day-off strings parse to the expected dates.